Two problems in the "My" screen's live-room flows. Tapping the host live row can crash when there is no host record. Re-login silently stalls if the live SDK logout reports an error, so the user never gets logged back in. Both should degrade gracefully: do nothing when there is no host, and keep re-login going.

In the click handler that prepares HostLiveActivity, I call UserSession.setIdStatus(1) and then immediately dereference Host.getInstance() to fill LiveRoomState. The row is visible for role 2 even without a Host, so getInstance() can probably return null and the first getSignature() call throws. I'll fetch the host first and return early if it is null. I'll also move setIdStatus(1) after that check, so a bail-out doesn't leave the session marked with a host status it never entered. I'm not adding a user-facing message here, just stopping the crash. The Integer.valueOf parse of the room id is a separate assumption I'm leaving alone.

In relogin, onError is empty, so a failed iLiveLogout ends the flow and loginLive is never reached. I'll have onError mark the session logged out with setLoggedIn(false) and then call loginLive(userId, sig), the same as the success path. Then re-login goes ahead whatever the logout result, and I'll update the Javadoc to say so. Tests should cover a null Host (no crash, idStatus unchanged) and a logout error (loginLive still called).